The blood-oxygen details screen still calls the old BLE and database access points. It reads the DAO through the BLE service locator, checks the device with a ready property, and sets the range bar through its old setter. The other detail screens are moving to a single app-level module, a connection check and the bar's progress setter. This screen should match them so it stays consistent.

Right now BODetailsActivity reaches its record DAO through BleServiceLocator.instance.bleManager.boDao. It gates the confirm button on AppBleManager.instance.isReady, and it sets the range bar with setValues(80, 80). The sibling screens are moving together. The blood-pressure, heart-rate and temperature screens now get their DAOs from AppModule.database and call AppBleManager.instance.isConnected(). BoResultCollector, which updates this same rangeBar, now calls setProgress(80, boValue). If this activity keeps the old calls, it ends up tied to a data path that the others no longer use, and its initial range bar call no longer matches the one the collector makes. So I swap the import for app.ble.AppModule and read the DAO with AppModule.database.boDao(). I check the device with isConnected() and set the bar's starting state with setProgress(80, 80).

Behaviour should stay the same. The bar still starts with both ends at 80 and range (100, 80). An empty MAC string still goes to observeAllRecords. A disconnected device still shows the device_not_connected tip. The collector still receives records on the IO scope. I should confirm that isConnected() means the same as the old ready check, and that the connected-then-confirm path in this activity needs no other changes. A test should pin down three things: the tip appears when no device is connected, records for the stored MAC reach the collector, and the bar starts at 80/80.